The control center's volume and brightness bars lack a guarantee that a press actually changes anything. A press on either bar should set the media stream volume or the screen brightness in proportion to where the finger lands, counted from the bottom of the bar. Brightness needs the system write-settings access. Without it, the stored brightness must stay as it is and the user must be sent to the screen that grants that access, not left with a silent failure. Once the access is granted, the same press should take effect. This behaviour needs to be pinned down so it does not regress.

The panel's existing test covers the do-not-disturb path: without notification-policy access it opens the policy-access settings and leaves the preference false. The volume and brightness bars have no such coverage. I still need to look at how `ControlCenterPanel` turns a touch on `volumeControl` and `brightnessControl` into a value. My reading is that it measures the fraction from the bar's bottom edge, so a press 40 pixels down a 100-pixel bar means 60 percent. The test should state that mapping directly instead of relying on a seek-bar abstraction.

For volume I expect `getStreamMaxVolume(STREAM_MUSIC) * 60 / 100` on the music stream. I write the expectation with the same integer arithmetic so it holds whatever maximum the audio shadow reports. For brightness the range is 0 to 255, so 60 percent comes to 153 with integer division. I put that number in the test to catch a scale or rounding change, for example someone switching to a 0–100 scale.

The permission branch matters most. Writing `SCREEN_BRIGHTNESS` without write-settings access should leave the setting untouched and start an activity with the `MANAGE_WRITE_SETTINGS` action. I probably should not catch a security exception and drop it silently. So I seed the brightness to 20, set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, press, and check that the value is still 20 and that the next started activity carries that action. Then I flip the mode to `MODE_ALLOWED`, press again on the same panel, and expect 153. That proves the check is re-evaluated on each press and not cached when the panel is built. The panel has to be built with the launcher and `false` as in the neighbouring test.

To drive the bars I lay each one out at 0,0,100,100 and dispatch a DOWN and an UP at the same point. I keep this in a small helper so both bars use identical geometry. This ties into related work: the ringer toggle's do-not-disturb check gets a similar test, so the permission-gated, send-to-settings pattern gets consistent coverage across the control center.